The token-expiry check before authenticated requests reads "expires_in" through AppSettings2.getLong2, a second long getter next to the ordinary getLong. Every caller should read the stored expiry through the standard getLong accessor, so that one way of reading settings longs remains and the refresh-before-request behaviour is the same everywhere.

Each authenticated action follows one pattern. It calls SdkUtils.isExpired on the "expires_in" value from AppSettings2, with a default of 0. If the token has expired, it calls initLogin with "refresh_token" and authenticate, and it sends the request only from the success callback. The only odd part is the getter, getLong2. Its name is unclear, and it sits beside the normal getLong. I want every call site on getLong so the duplicate accessor can probably be dropped. I am not changing the expiry logic or the refresh flow.

The call sites are spread widely: the two in this controller, BaseActivity.whenAuthorized, AccountManager, AccountHelper, the dialogs, Templates, VerificationList, WorkflowSelector and others. Several dialogs pass an int 0 rather than 0L. That should still resolve to a long parameter, but I need to confirm getLong's signature accepts it. Before removing getLong2 I need to check whether it differs from getLong. One example would be handling a value stored under another type. If it does, a missing key must still default to 0, and an existing value must read back unchanged. A test should store an "expires_in" value and check that getLong returns it. It should also check that a missing key yields 0, and that isExpired then triggers the refresh.